The home feed has several failure modes. When fewer than five topics arrive, the topic slots break. An empty or missing list from the server crashes the page or keeps asking for more. A failed next-page load leaves scrolling stuck for good. Leaving the page also leaks sound resources. The home page should stay up and keep loading properly in all of these cases.

Today onReceiveData builds the topic view as soon as mTopicList has any entries. The topic layout has five slots, so a short list probably indexes past its end. The code also calls mList.addAll(result.list) unconditionally, which throws a NullPointerException when a reply carries no list. It sets is_load = true after every page, so an empty page keeps triggering further requests. In the failure path only page 1 retries. For later pages, page has already been advanced and is_load stays false, so paging never resumes.

I'll require more than four topics before calling initTopicView. I'll guard against a null list and set is_load only when the page actually returned items, since an empty page means the end was reached. On a later-page failure I'll step page back and set is_load again, so the next scroll retries the same page. onDestroy should release soundPool. Tests should cover a short topic list, a failed then retried page, no request after an empty page, and an empty HomeResponse leaving the count unchanged.